ViewClickUtil is imported from several different packages across the app, and its methods carry names like setOnClick and setPressScale that read like Android's own view setters. Callers should use one consolidated utility with clearer names, so that call sites read consistently.

Today this dialog wires the player and save buttons with ViewClickUtil.setPressScale(this, 0.84f, 200) and ViewClickUtil.setOnClick(this) { … }. The second lambda hides all panels and then shows the player or save view. Other files import ViewClickUtil from extension, widget, app.views, ext or click, so the same helper lives under many packages. Those files are moving to a single ff.ViewClickUtil, where the methods are named scalePress and setClickListener. Keeping the old names as aliases would leave two spellings in use, so I rename every call site instead.

In this file the change is only the two method names on each button. The scale factor 0.84f, the 200 duration and the lambda bodies stay exactly as they are. The import of this file probably needs a look too, to make sure it points at ff. Compiling is the main test. A quick manual tap on both buttons should still show the press-scale effect and open the right view.